When a flashcard set holds a single card, pressing the "next" control on the flashcard screen should leave that card selected and the screen stable, not move past it, fail or go blank. This one-card edge case has no test coverage, so a regression would go unnoticed.

The flashcard screen shows cards in a CustomGallery with id gallery, and a slide_next button moves the selection forward. The existing tests probably exercise the normal multi-card path. With only one card, "next" has nowhere to go. The intended result is that the selection stays at position 0. Whether the current code clamps the index, wraps, or can run past the adapter's count still needs a look at the click handler.

Only a test is needed; no production code changes with it. I'll open ActivityFlashCard through the existing opened helper, with arguments that probably point at data holding one card. I'll use await until the adapter is present with getCount of 1 and a selected view exists, so the click doesn't race the load. Then I click slide_next, idle the main looper so any posted selection change runs, and assert getSelectedItemPosition is 0.